Image loading is still routed through `ImageLoader2` in many places: active image grids, comment and like messages, album pickers, avatars and `ImageUtils`. We want every caller to use the single `app.image.ImageLoader`, so there is one loader to maintain and behaviour stays consistent.

Today `ActiveImageLayout`'s adapter formats each non-empty URL with `ImageUrlUtils.formatUrl` and hands it to `ImageLoader2.loadPlain`, then enables the view and wires the big-image click. Other places call `ImageLoader2` the same way, including the comment and like fragments, the picture, folder and picker adapters, the active detail avatar and the `ImageUtils` helpers. Because two loader names are in use, it is unclear which one is canonical. My plan is a straight rename to `app.image.ImageLoader`. I keep the method names and arguments as they are (`loadPlain`, `loadWithDefault`, `loadCornerType` and so on), so that no caller's behaviour changes.

This only compiles if `ImageLoader` already exposes each of those signatures. I still need to check that, including the overloads that take a resource id, a `Bitmap` and a file in `loadRoundedCorners` and `loadCornerType`. I also need to confirm that no import or fully qualified reference to `ImageLoader2` is left elsewhere before that class can go. There is no new logic, so a successful build plus a quick visual check of the image grid and the message lists is the useful test.